The wrapper that scales drawing onto the real screen uses its own method names (fillScaledRect, setDrawColor, drawScaledImageDirect), so game code reads differently from ordinary MIDP Graphics or Nokia DirectGraphics code. The wrapper's methods should carry the standard names, fillRect, setColor and drawImage, and behave exactly as now. That keeps drawing code easy to follow and to port.

Today the wrapper scales coordinates by multiplying by targetWidth or targetHeight before dividing by sourceWidth or sourceHeight. With source width 176 and target width 240, x=88 maps to 120. Colour setting shifts unsigned to read the alpha byte: a non-zero alpha selects the Nokia ARGB colour, and zero falls through to the plain setColor. The naming is the only problem. I am renaming fillScaledRect to fillRect, setDrawColor to setColor, and the five-argument drawScaledImageDirect to drawImage, which mirrors DirectGraphics. I am also adding a four-argument drawImage that delegates to drawScaledImage. I keep drawScaledImage itself, because sprites such as Fish and BreakBall still call it, so callers can move over gradually. I am leaving the bodies untouched. The new setColor calls this.graphics.setColor explicitly, so it does not recurse into itself.

Every caller of the old names has to switch over. Those callers probably sit in the canvas and sprite classes, and they still need a look. A test should check three things: fillRect maps 88 to 120, setColor with alpha 0x80 or above still picks ARGB, and both drawImage overloads position images the same way as before.